The signed-in user model no longer matches the account data it is built from. Tokens now carry their expiry as a local date-time, the profile exposes a profile picture URL plus locale and country code, and analytics now expects language, country and the favourite rider's id instead of country, birth date and rider name. The user model must fit these so the app builds, sessions can be checked for expiry, and analytics receives the right user properties. Guests should still report empty strings for anything they lack.

Right now `User` implements `DataStoreEntity` and builds its `AnalyticsUser` from `id`, user type, pass type, the Logged user's `info.country` and `info.birthDate`, and `favouriteRider?.name`. `Logged` takes `tokenExpirationTime` straight from `tokens.expirationTime` as an `Instant` and `userImageUrl` from `info.imageUrl`. Those names no longer line up with the surrounding types. `Tokens` now holds `expirationDateTime`, a local date-time that `TokensMapper` computes from the app clock in the system zone. The profile now has `profilePictureUrl`, `locale` and `countryCode`. `AnalyticsUser` and `PassType` also live in different packages now, and the persistence interface is `DataStoreItem`.

I keep `tokenExpirationTime` as an `Instant` and convert `tokens.expirationDateTime` with `TimeZone.currentSystemDefault()`. I do this instead of making `Tokens` store an instant again, because the mapper and `RefreshTokenUseCase` both work in local time through `LocalDateTimeProvider` in that same zone, so the conversion stays consistent with them. One caveat: if the device zone changes between saving and reading, or the time falls in a DST gap, the instant shifts. I accept that. For analytics I pass `info.locale` and `info.countryCode` in the two slots that used to hold country and birth date, and the rider's `id` in place of its name. I still need to check that `AnalyticsUser`'s positional parameters in the new package are in that order. A missing profile picture still becomes "" so `Logged` never exposes null.

Tests should cover three things. A Logged user maps locale, country code and rider id into analytics, while a guest gets empty strings. `tokenExpirationTime` equals the stored local date-time interpreted in the system zone. A null `profilePictureUrl` yields an empty `userImageUrl`.